The news list holders look up their views, dimensions and placeholder images through the hand-kept `WidgetResources` wrapper, which duplicates the widget module's own generated resources. Several other holders and layouts are being moved off such wrappers at the same time. The cover-tag holder should refer to the widget module's resources directly, like the others, so there is one source of truth. Its layout lookup, banner sizing and placeholder image must behave exactly as before.

Today the `NewsCoverTagHolder` constructor does several lookups through `WidgetResources`. It finds `ll_container`, `iv_cover` and `tags_layout` through `WidgetResources.IdRes`. It reads `page_margin` through `WidgetResources.DimenRes` to work out the content width. It sets `img_placeholder` through `WidgetResources.DrawableRes` as the Glide placeholder. The wrapper adds nothing over the generated `R` of `com.mivefen.widget`; it is just another place where names can drift out of step with the real resources. The sibling holders and `FSNewsImageTextLayout` are being switched to `com.mivefen.widget.R`. `NewsSwiperHolder` is also moving off `AppResources`. So I want this file done the same way rather than keeping the wrapper alive for it alone or adding another alias layer.

The resource names stay identical, so the change is a one-for-one swap: the `R.id`, `R.dimen` and `R.drawable` entries replace the wrapper constants, and the import changes with them. The sizing logic does not change. The width is the screen width minus twice `page_margin`. The height is `contentWidth * 135 / 700` with integer division rounding down. The override and placeholder are still set only once, in the constructor. I need to check that each of these names really exists in the widget module's `R`. In a library module those fields are not constants, which is fine for `findViewById` and `getDimension`, but it would matter for any `switch` on ids. Before `WidgetResources` can be dropped, any remaining references to it elsewhere still need a look. A test should confirm that the holder inflates with three non-null views and that the Glide override keeps the same width and height as before.